Several client wrapper methods unwrap a remote result and then cast it to the very type they already passed to getValue: a JSONObject, a JSONArray, a String[], and DTOs in the customer client. The casts add noise and probably trigger redundant-cast warnings. Please remove them without changing what these methods return or how they fail on a null or mismatched reply.

Each of these methods calls the interface, takes the wrapper it returns, and calls getValue with a class literal. It then applies an explicit cast to that same type. If getValue is declared generically, returning the type named by its Class argument, which the matching literal and cast strongly suggest, the cast does nothing. I should check that signature before relying on it. If it still returned Object, removing the casts would stop the code from compiling. I also considered keeping the casts and suppressing the warning instead. That keeps the clutter and hides any future cast that is really needed, so removing them is cleaner.

Behaviour should stay the same. A null wrapper still throws NullPointerException on the chained call. With a generic getValue, the compiler still inserts a checked cast at the call site, so a payload of the wrong type still fails with ClassCastException in this method rather than in the caller. That keeps the existing comments accurate. String[] is a reifiable type, so that checked cast keeps working. The same cleanup applies to findCustomerById and findCustomerHfById in the customer client. Other wrappers with the same pattern probably exist and are worth a search. A test should confirm that each method returns the unwrapped value, still throws NullPointerException when the interface returns null, and still throws ClassCastException at this method when the payload has the wrong type.